When a transaction has no tokens, its row shows "-" as the value, but the sign indicator keeps whatever text it held before. Recycled list rows can therefore show a stale "+" or "-" next to a tokenless transaction. The sign should be blank in that case.

TransactionItem's bind sets the time, then checks whether transaction.virtualTokens is non-null and non-empty. If it is, it writes the first token's getCompleteValueWithCurrency() into value and sets plusMinus to "+" when amountMicroTokens is at least zero, or "-" otherwise. In the else branch only value gets set, to "-", and plusMinus is never touched. The comment even says plusMinus "keeps whatever text it already had." Since this is a list item view, it is probably reused across rows. A row that earlier showed a negative token can then show "-" in plusMinus beside a "-" value for a transaction with no tokens, which is misleading.

The simplest fix is to set plusMinus to an empty string in the else branch and to update the comment to match. I'm choosing to blank the text rather than hide the view so the layout doesn't shift and no visibility has to be restored later. A test should bind a negative-token transaction and then a null-token transaction to the same holder, and check that plusMinus is empty. It should also cover an empty token list and confirm that zero still shows "+".